The LeakCanary lifecycle hook codes against the framework's opaque short names: d_2 for the lifecycle interface, g and f for the callbacks, Na() for the component extras, and a.i.hb for the cache key. The rest of the app is moving to the framework's readable API. This class should use the same readable names so it compiles against that API. Its behaviour must stay the same: it stores RefWatcher.DISABLED except in the analyzer process.

Today the class implements d_2. In its g callback it returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it puts RefWatcher.DISABLED into the app component's Na() map, under the key from me.jessyan.art.integration.a.i.hb(RefWatcher.class.getName()). The f callback is empty. FragmentLifecycleCallbacksImpl.onFragmentDestroyed reads that entry back and calls watch on it. MyApplication, GlobalConfiguration and BaseVideoFragment are all moving to names like AppLifecycles, onCreate, onTerminate, extras() and IntelligentCache.getKeyOfKeep. Left as it is, this class would no longer match the interface it implements.

I'll make a pure rename. That means implementing AppLifecycles, renaming g to onCreate and f to onTerminate, and writing through extras() with the key from getKeyOfKeep. The key must stay identical to what FragmentLifecycleCallbacksImpl builds, so both sides change together. The other overridden method above onCreate still needs a look, in case its name has to change too. The analyzer-process early return stays as it is. A test should check that onCreate stores RefWatcher.DISABLED under the getKeyOfKeep key outside the analyzer process. It should also check that a fragment destroy then fetches a non-null watcher.